The item record fields used for auction entries carry misleading names. `level` actually holds the prop type id, `price` holds the quantity, and `expiry` holds the base price. Code reading these fields in the salesroom and auction screens is confusing and easy to misuse. The fields should be named for what they hold, and nothing the game does should change.

In `SalesroomScene`, every use of the item record's fields goes against its name. `props[i].level` is passed to `Level.createTile` and `DataLoader.getPropType`, so it is a prop id. `props[i].price` is handed to `newEntry` and `addItem` as the quantity. `props[i].expiry` seeds `setPrice` and the starting `price`, so it is the base price. `ItemRecord.readFrom` reads these as a short, a short and an int after the id. I rename them to `propId`, `count` and `basePrice` and keep their types and read order, so the data format is unchanged. Reordering the fields or changing their types would break existing data files, so I am only renaming.

Every reader has to move together: case 905, `showProp`, the reset of `price` when moving to the next item, and the purchase branch for 洛啸杰 in this scene. In `AuctionScreen`, that means the slot setup, the starting-bid range with its comment, and the lookup by id. I should search the project for any other access to these three fields on `ItemRecord`. A test should load a record and check that the salesroom shows the same name, starting price and granted quantity as before. It should also check that the auction starting bid stays within 80–120% of `basePrice`.